Each home-screen Robolectric test class repeats the same boilerplate. It starts the fake bank server in a temporary folder, initialises the app, logs a user in or clears the user, and then undoes all of that in a tearDown. The classes also pin the base application with a "until MyApplication can start" override and rely on home-only helpers and a home-only host activity. This copy-paste drifts between classes and cannot be reused by tests in other areas. I want each test to get a running bank and a signed-in user from one shared piece that any test can use. The existing tests should keep checking exactly what they check today.

Today HomeSearchAndAddressTest, and its siblings HomeOldTabsTest, HomeProfileTest and HomeMenusTest, each carry a TemporaryFolder rule. Their setUp calls HomeTestSupport.initApp on the Robolectric application and starts a BankServer in a fresh folder. It then either clears UserManager's user info or sets it from HomeTestSupport.login. A matching @After clears the user again and stops the server. Each class also carries @Config(application = YTBaseApplication.class) with the note that it stays until MyApplication can start. Screens are hosted in HomeHostActivity, and waits go through HomeTestSupport.await with a Done callback.

The trouble is that this lifecycle is hand-written in every class. A new class can forget the teardown and leak a logged-in user or a running server into the next test. Because the helpers and the host activity live in the home package, tests elsewhere cannot reuse them.

I plan to move this into a JUnit rule, StandInBank, in a shared host package. A rule wraps the @Before and @After methods, so bank.server is already running when setUp reads it into the server field. The rule also owns stopping the server and clearing the user, which lets the @After methods go away. A static helper would still need every class to remember its teardown, and that is the reason for a rule. Logging in becomes bank.login(phone) in place of setting UserManager's user info from a login helper. I'm keeping the server field so the test bodies that use it need no edits. The host activity moves beside the rule as TabHostActivity, and the wait becomes StandInBank.await with a label, here "answer", and an Until callback. The label should give a failing wait a readable message.

Some edge cases. The old setUp in the search, address and menu tests explicitly cleared the user, so the rule has to leave no user signed in before each test starts. Otherwise addressBookFindsColleaguesByNameAndByDepartment, which logs in at the start of its own body rather than in setUp, could inherit state. HomeMenusTest keeps clearing its "MenuLoaded" preferences in setUp, because the rule does not own preferences. HomeProfileTest still needs its own TemporaryFolder for files, so it keeps that rule next to the new one. Dropping the @Config override assumes the real application can now start under Robolectric, or that the new rule or project config takes care of that. I still need to confirm that against the application class before relying on it.

Beyond the test bodies, the changes are mostly in the imports. Looper, assertNotNull, After, TemporaryFolder, Config and YTBaseApplication no longer have a use in this class. The host package imports come in. UserManager and RuntimeEnvironment stay, because the test bodies still use them. HomeTestSupport and HomeHostActivity probably become unused once every home test moves over, so I should check for remaining callers before removing them.

The check is that every existing test keeps its assertions unchanged and still passes. In this class that means the menu keyword search and the address book by name and by department, including the started activity's URL ending in userNo=E1003. Running the classes in one JVM, in either order, should also show that no user or server leaks between tests now that cleanup lives in the rule.